Highlight toggling in quiz and scene worlds reads as if it works on Spine path data. The calls that show or hide "_select", "_point_hot", "_shadow", "_answer", "_circle", "_light" and "_check" overlays fetch them through a path-data lookup, even though what is being faded is a named slot. The code misstates what it does, and anyone adding a new highlight is nudged toward the wrong concept. Every place that sets a highlight's alpha should find its target plainly as a slot by name, with show and hide behaviour unchanged across the demo quiz and all affected lessons.

In this demo quiz world, the select and deselect actions for answers build a name from the target's integer tag plus "_select" and pass it to spine.findPathData. They then hand the result to SpineSlots.setAlpha with 1f or 0f. The point actions do the same with the target's slot name plus "_point_hot". In every case the intent is to fade a named slot in or out. The path-data wording is the problem: the lookup's name does not match what setAlpha acts on, and it hides the real intent at each call site.

I'll switch each call to a slot lookup by name, findSlotByName, on the same entity with the same constructed string and the same alpha. That keeps the change mechanical and easy to review. I prefer it to hiding the old call behind a wrapper or changing SpineSlots.setAlpha to accept a name, because those would still leave the misleading path-data concept at the call sites. The same pattern shows up in many other worlds: UScene18, WScene29, TScene30, TScene16, and the QuizGame 2_2_2, 4_12_2, 4_12_12, 4_12_14 and 4_13_7 worlds. Some of them derive the name by replacing "_control" with "_circle", "_light" or "_check", so they need the same change. A search for any remaining findPathData callers is needed too. Several nearby comments still speak of "path data" or a "circle path"; they probably deserve rewording.

One edge case matters. When no slot matches the built name, I need to check what the new lookup returns and whether setAlpha tolerates it, so that a missing overlay behaves as it did before. A test should confirm that selecting answer N sets the alpha of "N_select" to 1 and deselecting sets it back to 0. It should also check that a "_control" slot name resolves to the matching "_circle" slot.